The Provider field holding the parent provider's ID is named `commission`, even though its doc comment says "Parent provider ID". This misleads anyone reading the payment flow checks, the repository lookups or the provider subclasses. The field should be named for what it actually holds.

Today `Provider.commission` stores the parent provider's ID. `getParent()` passes it to `ProviderRepository.findProvider`, then resets it to the found provider's `providerId`, or 0 if none is found. `getUpper()` returns it. Elsewhere it is compared to 929 to pick the wallet payment screen, and it is filled from `ProviderEntry.code`. The class also has `rate` and `mobileCommission`, so a field called `commission` that holds an ID invites real mistakes. I'll rename it to `parentId` to match the comment and the existing `parentId` parameter in the repository's child lookup.

Because the field is public, every direct use has to change together. That means PaymentForm's two checks, ProviderRepository's loading and child matching, the BankEntry and RennoraProvider constructors, and each AirlineRegistry assignment. Other accesses may remain, so I should search the project for `.commission` and `commission =`. Behaviour stays the same, so the existing tests only need to compile and pass.